In the method of FlagsAdapter that groups flag names by namespace, the local variable that holds each group's key is named `key2fd`. The name is unclear and says nothing about what it holds, which makes the grouping logic hard to read. It should be renamed to something that plainly says it is the namespace a flag belongs to. Behaviour should stay exactly the same.

The loop splits each flag name `k` on dots. Undotted names go under the literal group "Default Namespace". Dotted names go under the join of every segment except the last. Before grouping, a case-insensitive substring filter runs against `filterText`. It checks the whole name for undotted flags and only the last segment for dotted ones. The variable `key2fd` holds whichever group key was picked. It is used for the `containsKey` check, the `put` of a new list, and the final `outMap.get(...).add(k)`. The name is unclear and hides that this value is the namespace. I'll rename it to `namespace`, which matches the "Default Namespace" label the code already uses.

This is a pure rename within one method, so nothing outside it needs to change. The split, the filter conditions, the trailing-dot handling and the map contents all stay the same. Every use has to be renamed, or the code won't compile. An existing grouping test, if there is one, should still pass unchanged. It should check that "app.ui.x" lands under "app.ui" and that "beta." lands under "Default Namespace".